OrderManagerFragment shows several toasts: "no more orders", "no orders to share", "you have no orders yet", the network/service error, and the no-network message. All of them pass the bare literal 0 as the duration instead of the named Android constant. The behaviour is correct, but the magic number hides the intent, draws lint warnings about the duration argument, and breaks if the value ever changes. The toasts should keep their current short display. Their duration should be stated with the framework's named short-duration constant.

The fragment calls Toast.makeText in several places. Some are in the response handling. One is for the case where mOrders is non-empty and there is nothing more to load. Two are for the empty case, and which one shows depends on whether requestType is REQUEST_TYPE_BASK_LIST. One is for a status of 500, and one is the generic network error. The last is in the click/paging path and shows R.string.no_network when there is no connection. Every one passes 0 as the duration. That value happens to equal the framework's short duration, so users see short toasts today, but the literal reads as an arbitrary int and lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That way the visible behaviour stays exactly the same, and the change stays a readability and lint fix with no UX change. I could also pull the toasts into a shared helper, since they all use SolralixSpAppliction.app as the context. That would be a wider refactor, though, and isn't needed for this, so I'll leave the call structure, messages and mOrderEmptyView visibility logic as they are. Both overloads, one taking a String and one taking the resource id, accept the constant, so the resource-id call needs nothing special. Other files may still use a literal duration, which is worth a look separately.

There is no meaningful test beyond checking that the toast text is unchanged and the duration stays short on each branch. A Robolectric check on the latest toast's duration for the empty-list and error paths would pin this down.